When the system destroys and recreates the shortfall information dialog, for example on rotation or after the process is restored, it forgets the settings its caller applied after creating it. Those settings are whether to return to the cart, skip price info and hide continue shopping, plus the unavailable-items message. The recreated dialog can then behave and read differently from the original. Those values should survive recreation.

In onCreate the dialog reads its values from arguments, such as proceedText, from getString(ARG_PROCEED_TEXT, ""). Four other properties, returnToCart, skipPriceInfo, hideContinueShopping and unavailableItemsMessage, are not in the arguments. The caller sets them directly after newInstance, and onViewCreated reads them. When the fragment is recreated, the framework restores only the arguments. Those four fields fall back to their defaults, so the recreated dialog may show a different message or go to the wrong place.

One fix is to move them into the arguments bundle. That would mean changing newInstance and every caller, because callers currently assign these fields afterwards. Saving them in onSaveInstanceState and reading them back in onCreate keeps the existing calling pattern. The restore has to run after the arguments are read, and it must happen in onCreate so the values are in place before onViewCreated. unavailableItemsMessage can be null, which is why I use putString and getString. I also update the class doc to say the saved state keeps these values. A test should set all four fields, recreate the fragment, for example with FragmentScenario.recreate, and check that each value is preserved, including a null message.